The two helpers in HubUtil that decide whether a player gets past a full realm are named areExtraSlotsAvailable1 and areExtraSlotsAvailable2. The names do not say which one checks donor ranks (VIP through GOD) and which checks staff (ADMIN through OWNER). Readers of the transfer logic, and of the hub item counting that depends on it, have to open each method to learn what it does. I want names that state their meaning, with behaviour left exactly as it is. The aim is clarity for whoever maintains this next.

Today the transfer path calls areExtraSlotsAvailable2 before it reads the online count. That method waits up to 2 seconds on getStaffGroup and checks ADMIN..OWNER, so staff get a TransferPlayerPackage even when the realm is full. Later, when online >= max, the path calls areExtraSlotsAvailable1. That one checks the donor group against VIP..GOD and shows the server-full message if the check fails. The combined areExtraSlotsAvailable ORs the two. The numeric suffixes hide this split entirely. They also make a swap between the two calls look harmless, when it would quietly change who can bypass a full realm.

I'll rename them hasDonorExtraSlots and hasStaffBypass. Those names match the two meanings: donors get extra slots at the cap, and staff skip the cap check altogether. I'll keep areExtraSlotsAvailable under its current name because HubService calls it from outside. I'm not folding the two helpers into one parameterised method. Each one has its own call site with different ordering semantics, and two named predicates read better there. The @SneakyThrows and the 2-second timeout stay untouched. The javadoc on the staff helper says it copies the donor helper's wait, so its cross-reference has to point at the new name.

In HubService the local serviceCount set, passed to countOnline, is really the set of serviced types already counted. I'll rename it to countedServicedTypes while I'm in this area. Any other callers of the old helper names still need a search before I drop them. No behaviour changes, so the existing tests on transfer and full-realm handling should pass unchanged. At most they need the new names updated.